Importing transfer entries fails as a whole when the import file has two rows with the same work number (personnumber). The grouping step throws and the whole batch aborts. It should keep the first such row and mark each later duplicate row invalid with a clear "duplicate personnumber" reason, so the rest of the import still goes through. Separately, a row with no target organization ("aorg") should not crash the charger lookup step. It should just be left unchanged, like a row whose org has no charger.

Right now the builder turns importSource into a map keyed by each row's personnumber. It uses Collectors.toMap with no merge function, so two rows sharing a work number throw IllegalStateException, and the comment above it even says so. That kills the whole import over one user mistake in the sheet. The fix is a merge function that keeps oldValue and marks newValue through its validate context. I record the error with setCompleteValidResult under the same "getPeopleRecordByNumber" key the card check uses, with the message "duplicate personnumber". I could filter duplicates out before collecting, or group into lists, but then the extra rows would never get a validation result. The merge function is the smallest change that gives every row an outcome.

One catch is that only the kept row stays in the map. In the branch with no card data, personnumber.forEach marks only the map's values, so the later duplicates keep only the duplicate error. That is fine, because each row still ends up invalid. The card-side toMap on ermanfileList also has no merge and will still throw on duplicate card numbers. I am leaving that alone for now and only tightening its comment wording.

In the org charger step, getJSONObject("aorg") can return null when the row has no org, and getLong then throws a NullPointerException. Making orgid null when aorg is missing routes the row into the existing "no charger, leave unchanged" path. That assumes orgChargerIds.get(null) is allowed, which holds for a HashMap built by a collector, but the map type is worth a check. Tests should cover three things: two rows with the same number, where the first is kept and the second is flagged; the empty-card path with duplicates; and a row missing aorg.